The check-in list item binding applies the background logo, initial-name text, store name and creation date through binding adapters that live in Glide's `com.bumptech.glide` package under `ClickCallback`. That is an image-loading library with no business owning these list-item bindings. I want these attributes applied by adapters that belong with the `ListTwoLineWithInitName` component itself. The item should render exactly as before, and the binding should stop depending on that misplaced helper class.

Today, when `dirtyFlags & 0x3L` is nonzero, `ItemCheckinBindingImpl` sets the extra-text and init-name colours directly on `listItem`. It also calls `ClickCallback.bindBackground`, `bindSortName`, `bindStoreName` and `bindCreateDate` for the background, sort name, store name and create date. `ClickCallback` is imported from `com.bumptech.glide`. The problem is this dependency on adapters in an unrelated package. The fix is to route those four values through static adapters grouped on the component, namely `ListTwoLineWithInitName.DataBindings.applyBackgroundLogo`, `applyTextInitName`, `applyTextHeadline` and `applyTextSubheadline`, and to drop the Glide import. I keep them as adapters rather than plain setters like `setTextColorExtra`, because they probably carry logic beyond a single property set. Each one needs a look to confirm it matches the old `ClickCallback` behaviour, including how it handles null or empty strings.

The colour setters and the `getTextContentExtra2` equality guard before `setTextContentExtra2` stay as they are. Other layouts probably refer to the same kind of helpers. One nearby binding, for example, moves from `ListUtils.bindTitle` to `setTextItem` directly. So every binding that uses these helpers needs updating, and any `@BindingAdapter` attribute names in the layouts must still resolve to the new adapters. A test should bind a `CheckInListUiModel` and check that headline, subheadline, init name and background come out the same as before, with null fields covered too.